The share request validator checks for blank text and blank source URIs through a helper from an unclear `d5` package instead of the standard Kotlin text library. Other modules use the same helper. Please move the blank checks to the standard library. That keeps string handling in one well-known place. The validation results and error keys must not change.

Right now ShareRequestValidator calls `StringUtils.isBlank` in three places. Two check `ShareHelpersKt.requestText(shareRequest)`, which yields "share.empty_content" when there are also no items, and "share.text_required" for the CopyText target. The third checks each item's `getSourceUri()` and yields "share.source_uri_missing". All three only ask whether a string is empty or whitespace. `kotlin.text.StringsKt.isBlank` answers the same question, so I swap the import and the call sites and leave the conditions and error keys alone.

The other option is to keep the `d5` helper and maybe rename it. I prefer the standard library because the related sites are making the same move. Those include the search page, sticker store, GIF request, cloud preview identity, output file name part and sticker codec. Some of those also call opaque helpers such as `W`, `n0` and `B`, which are being replaced with `isBlank`, `removePrefix` and `startsWith`. There is one thing I still need to check: whether the old helper treated null or particular whitespace characters differently from `StringsKt.isBlank`. A test should pin down blank versus whitespace-only versus real text for each of the three error paths.